ListItemBinding is shared by several layouts, but its view fields are named `flag` and `counter`. In related news these hold a headline and a relative time; elsewhere they hold lists and containers. The names mislead readers, so the slots should get neutral, position-based names, with every caller updated.

Right now the related-news view holder writes `relatedNewsItem.title` into `listItemBinding.flag`. It writes the relative time into `listItemBinding.counter`, but only when both `dateTimestamp` and `date` are non-empty, and `Long.valueOf` can throw on a non-numeric timestamp. Neither name describes what the view holds. The same binding is cast to a RecyclerView and a LinearLayout in the article page adapter, and to a FlexboxLayout and a LinearLayout in the tag view holder. A semantic name like "title" would be wrong in those places. That is why I'm going with slot names, `second` and `third`, instead of content names.

The binding class's fields probably get renamed alongside this. The article page adapter and the tag view holder have to move to the new names at the same time, or nothing compiles. The casts, the title assignment and the date guard stay exactly as they are, so behavior should not change. A test should pin down two things: the title still lands in the view that used to be `flag`, and the time text is set only when both date fields are non-empty.